The avatar camera test, like the other auth-related tests, calls FirebaseAuth through unclear one-letter methods such as p(), d() and f(). That makes sign-up, current-user checks and sign-out hard to read. The calls should use the real Firebase Auth method names so the tests read plainly.

In AvatarCameraTest, the @After hook calls FirebaseAuth.getInstance().p() to sign out. The editScreen helper calls d(email, "secret12") to create an account, then waits until f() is non-null before starting the app and opening the edit screen. ProfileTest, EmailSignInTest, ReferralsTest and EmailSignUpTest use the same calls, so the names clearly mean signOut, createUserWithEmailAndPassword and getCurrentUser. I'll switch this test to those names. The behaviour is the same: create the user, wait for the current user, open the edit screen, sign out afterwards.

The rest of the project is moving to the named API at the same time, and the auth activity now imports FirebaseUser and the provider classes. So the short names probably won't stay available, and I should rename rather than add an alias. The test's assertions don't change. The check that matters is that the suite still compiles and passes against the named methods, and that sign-out in @After still leaves no user behind for the next test.